A try-on setting today can name only a product and its SKU by guid, or hand over a SKU directly. It cannot say which palette or which pattern of that SKU to apply, so callers cannot pick a particular color set or shape and get whatever the SDK falls back to. Callers should be able to choose the palette and the pattern by guid. Leaving either choice out should change nothing.

VtoSetting is an immutable value built through a public Builder. It holds productGuid and skuGuid, both defaulting to "", plus an optional SkuInfo. The copying builder factory carries every field across, so a setting can be cloned and tweaked. Nothing in it can express a palette or pattern choice. The pattern lookup that is coming keys on a pattern guid within a SKU's palettes, so the setting has to carry those guids down to it. I add paletteGuid and patternGuid as final fields and give the Builder chainable setPaletteGuid and setPatternGuid setters.

I default both fields to "" rather than null, the same way the existing guids do. Empty then means "not chosen", which lines up with the lookup's empty-means-any convention for color index, and downstream code needs no null checks. I'd rather extend this one value object than add a second setting type or overloads on the apply call, because every caller already passes a VtoSetting. The copying builder factory must copy both new fields; if it misses them, a rebuilt setting silently drops its palette and pattern.

Tests should check that:
- a fresh Builder yields empty palette and pattern guids
- the setters round-trip
- copying a setting keeps both values

The code that consumes the setting still needs a look, to make sure it reads these fields and treats empty as no preference.